The video bottom sheet refers to its layout, its navigation menu and the six link menu entries by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the sheet can inflate the wrong layout, miss its menu, or send taps to the wrong link, and nothing flags it at compile time. These references should follow the project's generated resource names, so a resource change either stays consistent or fails the build, and the code shows which view each entry means.

Right now the sheet's onCreateView inflates layout 2131492922. The setup code looks up a NavigationView by 2131296691, and only if a video is already set does it attach an item-selected listener. That listener switches on the item ID: 2131296711 through 2131296715 and then 2131296717 each read the current video at tap time and open one of its six links, from firstLink to the sixth. None of these numbers says what it refers to. Each one silently depends on the exact ID table from one build of the resources, so regenerating that table can break the sheet with no compile error.

The cause is simply that the references were written as literals rather than through the generated R class. The fix is to use R.layout.sheet_video for the inflated layout, R.id.sheet_menu for the navigation view, and R.id.video_link_1 through R.id.video_link_6 for the menu cases. I map the link cases by their position in the switch, not by numeric order. The sixth case is 2131296717, not 2131296716, and it still means the sixth link, so it becomes video_link_6. This class lives in ua.solmemex.vkxreborn.dialogs.video, but R is generated in ua.solmemex.vkx, so I need an explicit import of ua.solmemex.vkx.R. I could keep the literals and add named constants in this file, but that would just copy the same fragile numbers into a new place. The generated names are what the resource XML really defines, and other classes are being moved to R references in the same way.

One thing to watch is the switch itself. Case labels need compile-time constants. That works as long as R.id fields are final in the module that holds this class, and it is probably the application module, since the other converted classes use the same import. If it were a library module, the switch would have to become an if/else chain, so I want to confirm that before relying on it. I'm not changing what the listener does. It still reads the video when tapped, and it still skips attaching when no video is set before setup. Those are separate questions from this rename.

The same cleanup has to happen across the other sheets, fragments and adapters that still use numeric layout, id, string and color literals. Each of those files also needs the R import where its package differs. The resource names I use must match the IDs actually declared in the menu and layout XML, or the build will stop me, which is exactly the early failure I want.

For testing, I want the sheet to inflate and find a non-null menu. Then, with a video set, selecting each of the six menu items should open the matching link from firstLink through the sixth. The sixth item deserves its own check, because its old number broke the pattern.